The comments list adapter does not build. It refers to its row holder through a dollar-sign type name, and nothing in the project probably defines a class by that name. So the adapter's declaration and its create and bind methods cannot resolve their holder type. The friends, agreement and charity adapters have the same problem.

The comments screen should compile and render each comment row from the comment_item layout: title, description, time, invite area and avatar. It should behave as before and need no change from callers. Until this is fixed, the module cannot build and nothing that uses it can be run.

Today the adapter extends RecyclerView.Adapter, parameterised with a type spelled CommentsAdapter$ViewHolder. onCreateViewHolder builds that type with the adapter, the inflated comment_item view and the viewType, and onBindViewHolder receives it. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. As far as I can tell the project has none, and the holder class seems to exist nowhere in source. Why the name has this form is unclear, but the adapter cannot compile until the holder is a real type.

My fix is to declare the holder as a public static nested class inside CommentsAdapter. I will then refer to it as CommentsAdapter.ViewHolder in the extends clause and as plain ViewHolder in the two overrides. The constructor keeps the same three arguments, so the creation call only changes its type name. I am making it static, not an inner class, because the adapter is generic in T. An inner holder would pick up that type parameter and would also hold a hidden outer reference. The holder already stores the adapter in an explicit field, declared with the raw CommentsAdapter type. I also considered a separate top-level holder file, but the friends, agreement and charity adapters need the same fix, and one nested pattern across all of them keeps things consistent.

The holder looks up txtTitle, txtDesc, txtTime, linInvite and imgAvatar once and exposes them as public fields. These are probably the names onBindViewHolder already uses, and I still need to check that against the bind body. Unlike the agreement holder, this one applies no custom typeface. A missing id would therefore leave a null field instead of failing in the constructor, and the failure would only show later during bind. The type argument is unused. The new imports are TextView, LinearLayout and SelectableRoundedImageView. The other three adapters need the matching change.

A test should check that the module compiles. It should also inflate comment_item through onCreateViewHolder and assert that all five holder fields are non-null. Finally, it should bind a list whose element at position 0 is a Comments, because the cast in onBindViewHolder runs before the position check.